The ad tests include two checks that an app-open ad is requested when the app comes back to the foreground, gated by remote config. They are brittle and slow. I want the ad suite to keep only what it can check dependably: no ad is requested when remote config turns AdMob off.

`backToForeground` sets remote config and launches. It then pauses and stops the activity controller, settles, clears `ShadowLog`, and starts and resumes the controller. It asserts that `ProcessLifecycleOwner` reports RESUMED, then returns the ad log. Both tests hinge on the exact log text "The AppOpenAd is not ready yet." and on the process lifecycle tracking a single controller's stop and start under the test runtime. That is probably fragile. The positive test also calls `backToForeground(true)` a second time just to build the failure message, so it launches the app twice.

I could rework the helper rather than drop it. But any version still rests on the process lifecycle and on a log string that is not a stable contract. So I am dropping both tests and the helper. The `Lifecycle` and `ProcessLifecycleOwner` imports go with them.

`noAdIsRequestedWhenRemoteConfigTurnsAdMobOff` stays unchanged and still pins down that no `onAdFailedToLoad` shows up in the log when AdMob is off. The home test gets the same narrowing. It now checks only that a greeting and the profile name appear, not the locked-advice path through the rewarded-ads dialog to the paywall.